The bank list screen for top-ups still depends on types from packages with unclear short names (`si`, `ti`). The top-up entry type and the repository that reports which features are switched off have moved to properly named packages. The bank list presenter has already been switched to the new disabled-features repository, so its factory must change with it. The factory should build the presenter from the new top-up type and the new repository. Dependency injection must keep compiling, and bank rows must still be created and disabled exactly as before.

`BankListPresenter_Factory` is a provider that builds a new `BankListPresenter` on every `get()` call and resolves five dependencies. It imports `si.TopUpObject` and `ti.FeaturesRepository`, and it types one provider field as `Provider<FeaturesRepository>`. The constructor, `create`, and `newInstance` use the same type. The presenter now imports `topup.TopUpObject` and takes an `app.credentials.DisabledFeaturesRepository` in that constructor slot. It calls `fetchDisabledFeaturesAsync(CachePolicy.forMinutes(15L))` on it, where it used to call `getDisabledFeatures` with a `TimeSpans` argument. Until the factory agrees, `newInstance` passes an argument of the wrong type, and the build breaks.

One option is a thin `FeaturesRepository` that delegates to the new repository, so the factory stays as it is. I would rather not do that. Java has no type alias, so the adapter would be a second real class doing the same job, and it would keep the unclear package alive. The better fix is to change the type in every place the factory mentions it: the import, the field, the constructor, `create`, and `newInstance`. The `TopUpObject` import also moves from `si` to `topup`, so the `ItemProvider<List<TopUpObject>>` generic resolves to the same class the presenter uses. I am keeping the name `featuresRepositoryProvider`, the parameter names, and the argument order as they are. That way `get()` and the component code that calls `create` only need their types updated.

The component in `app.injection` now imports `BankListPresenter_Factory` and `BankListModule_ProvideBankListProviderFactory`. I still need to check that it passes a provider of `DisabledFeaturesRepository`, and that the new repository is bound somewhere in the graph. Any other consumers of `ti.FeaturesRepository` need a look as well. A test should confirm three things. First, the graph compiles. Second, `newInstance` hands the given repository straight through to the presenter. Third, banks the repository reports as disabled still come out as disabled rows, while the rest stay enabled.